When recording a live HLS stream, the recorder needs to keep up as the playlist's window slides forward. Consecutive refreshes overlap: the next window repeats segments already written and adds new ones. The recording must contain every segment exactly once, in order, with no duplicates and no gaps. It must stop when the playlist ends. Recordings of programmes that are on now depend on this. There should be a test that shows it holds.

The test class serves fixed files from a map keyed by request path, so each path always returns the same bytes. That is fine for VOD playlists and segments. It cannot show a live playlist whose contents change between fetches. To pin down how the recorder handles a moving window, I need the live playlist path to return a different body on each request. I'll keep a queue of playlist windows and have the handler pop the next one when the path is /live.m3u8. Every other path still reads from the files map. Popping with removeFirst means an extra fetch throws instead of quietly repeating a window. That helps catch a recorder that polls more than it should, though the failure would show up on the server side rather than as a clean assertion.

The new test serves four one-byte segments. The first window has media sequence 0 with s0, s1 and s2. The second has sequence 1 with s1, s2 and s3, then ENDLIST. The recorded bytes must be exactly "0123". That asserts the overlapping s1 and s2 are written once, s3 is appended, and recording stops at ENDLIST. I set TARGETDURATION to 1 so any reload wait stays short. Whether the recorder removes duplicates by media sequence number or by URI is a matter for the recorder itself. Here the two agree, so the test doesn't tell them apart, and the recorder code still needs a look to confirm it tracks sequence numbers.